The reader's callbacks and composable lambdas return q4.m_2.a, a value whose meaning is unclear, rather than the standard Kotlin Unit. Callers expecting Unit.INSTANCE may not get it, and readers cannot tell what q4.m_2 is. Every callback should return plain Kotlin Unit.

In ReaderCallback.g, the local `unit` is set to q4.m_2.a, and the method probably returns it in several places. On the SDK 33 and above branch, a `launched` variable is declared with type q4.m_2, presumably so it can hold that same value. The many small d5.* implementations nearby, such as SizedText, StateSetter and SelectAndClose, also end with `return q4.m_2.a`. Code that checks a result against kotlin.Unit, or simply reads this code, cannot rely on that value. I will import kotlin.Unit, initialise `unit` from Unit.INSTANCE, and declare `launched` as Unit.

I am switching the type along with the value rather than only swapping the right-hand side. Otherwise `launched` would still be declared as q4.m_2 while it receives a Unit, and the file would not compile. The same swap has to happen in every sibling callback at once so that no path still hands back the old object. Other classes that may still reference q4.m_2 need a look. A test should call g for each kind, including both the branch where `registered` is null and the branch where it is not, and check that the result is the same instance as Unit.INSTANCE.